The rename-project dialog builds its own inline parser for remote responses. It duplicates logic that already exists in the shared response parser: log the raw response, use the command's deserializer, and fall back to an empty response. The two copies can drift apart. The dialog should parse responses through the one shared path, so every remote command is handled the same way.

Right now ProjectRenameDialog defines responseParser as a lambda. It logs "Deserializing response = …" through Timber, then calls command.deserializer. If there is no deserializer, or the deserializer returns null, it falls back to parsing the string with Global.moshi's EmptyRemoteResponse adapter via fromJsonSafely. That is the same thing RemoteResponseParser already does. I'll construct RemoteResponseParser(command) in the dialog instead and drop the now-unused fromJsonSafely and EmptyRemoteResponse imports. The existing comment above it still describes the behaviour correctly.

To make this fit, the parser's constructor has to accept RemoteCommand<*> rather than raw RemoteCommand, since commands are generic now. I'll also switch its fallback to the extension form of fromJsonSafely, matching what the dialog used.

Other callers also need to keep compiling against the generic command type. TransportController, for instance, now sends commands converted with toSerializedCommand and takes nullable errors in its result handlers.

A test should pin down two cases. When the deserializer yields a value, that value is returned. When the deserializer is absent or yields null, the result is an EmptyRemoteResponse.